Logging is split across several classes, LogUtils, Logger, YtxLogger and AppLogger, and each call site uses whichever one it happened to pick. The codebase should log everything through AppLogger so there is one place to configure and maintain logging, and call sites behave the same way.

Today QuoteDetailModel logs its diurnal-information failure in onFailed through LogUtils.errorWithTag, with the tag "QuoteDetailModel". Other classes reach for Logger or YtxLogger with the same method names. That duplication is the problem, and AppLogger is where I want all of them to land. The plan is to add thin forwarding methods to AppLogger: d, e, log, logTagged and errorWithTag. Each existing call then becomes a one-word rename, with no rewrite of arguments. The other option is converting every call to AppLogger.error, which touches more at once and risks changing arguments by mistake.

In this file only the import and the single errorWithTag call change. The message and throwable stay as they are. The loaded = true handling after the log call stays untouched, so waiting callers still receive the last event, which may be null. Any other LogUtils users still need a look before the old classes can be deleted. A compile of the whole project is the main check.